The Hilt fragment base in the password screen, along with its sibling bases, refers to its collaborators through short names like f_2, c_2, d_2, e_2, Q9.a_2 and T9.a_2. Nobody reading it can tell that these are the fragment component manager, the generated component holder, the precondition checker, the unchecked cast helper, the getContext fix flag and the default view-model factories. That makes reviewing and debugging injection problems much harder than it should be. I want these bases to name the Hilt types they actually use, with no change in behaviour.

Today HiltFragmentBase extends RevealFragment and implements c_2. It keeps a volatile f_2 as its cached component manager and builds it with double-checked locking. On attach it checks that a reused context wrapper still points at the same activity, and it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message if not. It then wraps the context once, records the disableGetContext flag from Q9.a_2, and injects exactly once through ChangePasswordFragmentInjector. The logic is fine. The problem is that every collaborator carries a name that says nothing about its role.

The cause is only naming. The types behind f_2, c_2, d_2 and e_2 are Hilt's FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. Q9.a_2 is the FragmentGetContextFix flag, and T9.a_2 is DefaultViewModelFactories. I plan to import the first four from their dagger.hilt packages. The two that are already written fully qualified at their call sites stay fully qualified, now under dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle, so the style of those two lines is unchanged. The interface, the field type, the return type of componentManager() and createComponentManager(), and the cast helper in inject() all switch to the real names.

I considered going further and renaming the single-letter member calls as well: d for unwrapping the activity, b for wrapping the context, c for the precondition and for the inflater context, a for the cast and the flag. I am deliberately not doing that now. Those members belong to the library types as they resolve today. Renaming them here would mean the code no longer matches what it links against, and that needs its own check. Leaving comments beside the opaque imports was the other option. I rejected it because comments drift, while type names are checked by the compiler.

Behaviour has to stay identical. The sameActivity condition keeps its exact shape: true when the wrapper is null, or when the unwrapped activity is the same instance as the one passed in. The error message text stays the same. The context wrapper and the flag are still set together and only while contextWrapper is null. The injected guard still limits injection to one run. The layout inflater is still cloned with the wrapped context, and the default view-model factory still delegates to the superclass factory.

The same substitution has to happen in every base that uses these names, or the build breaks on mixed references. That covers HiltModalFragmentBase over ModalFragment, the registration child's HiltFragmentBase (which calls its flag contextIsSafe), InjectableFragment in app.injection, and probably more. I still need to search the project for any remaining use of the U9, W9, Q9 and T9 names. I also need to confirm that the dagger.hilt types expose the same members these call sites rely on.

A test should pin down the unchanged contract. Attaching a fragment twice to the same activity must succeed and inject only once. Attaching a retained fragment to a different activity must fail with the exact message. componentManager() must return the same instance on repeated calls. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory, and the inflater from onGetLayoutInflater should carry the wrapped context. A clean compile across all the touched bases is the first gate.